On devices set to a locale such as German or French, the cost total on the cost setting screen appears with a comma as the decimal separator, for example "62,00" instead of "62.00". The amount should always use a period so it displays consistently and anything that reads or parses the text gets a predictable format.

In CostSettingActivity the total is the sum of price times count over the real-name, open-relay and read kinds. It is formatted with new DecimalFormat("0.00"), which takes its symbols from the device's default locale. So the decimal separator follows the user's region, and in comma locales amountText becomes "62,00". If amountText is sent on or parsed as a number elsewhere, which still needs a look, a comma would probably break it. The zero-or-negative branch already uses String.valueOf(0), so it does not depend on locale.

I will keep the "0.00" pattern and pass DecimalFormatSymbols for Locale.US. That fixes the separator without touching rounding or the pattern. String.format with a locale would also work, but it is a larger change to the same line. A test should set a comma locale such as Locale.GERMANY as the default, compute a total like 62, and check that amountText is "62.00". It should also check that a non-positive total still yields "0".